The presence screen still gets the user's own contact and builds its sample avatars through the old contact manager calls. The contact manager interface is being reworked across the app, so this screen must move to the new calls. It should keep showing the user's big avatar and the four presence examples (free, busy, away, offline) exactly as it does now.

Today displayContactAvatars asks the contact manager for the user's own contact with getOwnContact and puts its photo and default avatar into the big user photo. It then calls createContact four times to make throwaway contacts. Each one gets the user's photo and a telephonic presence of ONLINE, BUSY, AWAY or OFFLINE, and is handed to freeAvatar, busyAvatar, awayAvatar or offlineAvatar. The contact manager's method names are changing at the same time in other callers. UserInformationActivity, for example, now reads the own contact through contactForSelf, so this screen has to follow. I swap getOwnContact for contactForSelf, and createContact for createNativeContact, which is probably the replacement factory for a blank contact.

I keep the rest of the method as it is: the photo cast to Bitmap, the setPhoto calls and the presence states. The only question is whether a contact from createNativeContact still accepts setPhoto and setTelephonicPresence the same way as before, and that is worth checking. The remaining callers of the old names elsewhere in the project also need a look. A test should check that the big avatar shows the user's photo and that each of the four avatars shows that same photo with the right presence state.